In MainActivity, the counter that decides which ad to show on resume is called `num`. The name says nothing about what it counts. Anyone reading the resume logic has to work out from the comments that it counts resumes and picks the interstitial or the full-screen video. A clearer name would make the ad cadence readable. Behaviour must not change.

In onResume, MainActivity bumps a private int field called `num` and checks it modulo 8. A remainder of 2 tries the interstitial through mUnifiedInterstitialAD. A remainder of 6 requests a full-screen video through mTTAdNative. Both paths also depend on the SevenUtils.isload and isBaiduAdShow gates. The field starts at 0 and belongs to the instance, so recreating the activity restarts the cadence. The comment already says all of this, but the name `num` tells a reader nothing. I'll rename it to `resumeCount` and update the declaration, the increment, both modulo checks and the comment that mentions it.

I'm doing a pure rename, not pulling the 8, 2 and 6 out into constants. Most of the other cleanups in this sweep are also just renames, such as `isOpen` to `adType` and `source` to `channel`. Moving the arithmetic would invite behaviour questions. The increment still happens before the checks, so resume 2 stays the first interstitial attempt. No test needs to change beyond checking that it still compiles. If there is a lifecycle test, it should keep showing that the interstitial branch fires on resumes 2 and 10 and the video branch on resume 6.